The display screens that show the four titles and their four companion texts fill each TextView with an empty-string concatenation and, in this screen, an explicit TextView cast on every findViewById call. That clutter hides what the code does: put one array entry into each view. I want this screen, and the matching Wudu and Xahara display screens, to pass each entry straight to setText with no redundant casts. What the user sees should not change. The code should simply read as plainly as it behaves.

Right now onCreate reads the "wajedhin" int from the extras into index. It then looks up eight TextViews (title1, title_pt1, title2, title_pt2, title3, title_pt3, title4, title_pt4), casting each result to TextView, and sets each one to the matching array entry with "" prepended. The comment above the first call admits that the prefix only turns the entry into a String. Both the casts and the prefix are leftover noise. The sibling Wudu_Display already calls findViewById without casts but still uses the "" prefix, and Xahara_Display appends "" at the end. So I am fixing the same pattern in all three screens together.

Dropping the cast depends on the generic findViewById, which Wudu_Display already uses, so this should compile the same way here. Dropping the prefix is only harmless if the title arrays hold Strings or CharSequences. If any of them were an int array of resource IDs, setText would quietly switch to the resource overload, so I need to check the declarations first. I also need to look for null entries. Concatenation renders a null as the text "null", while passing null directly leaves the view blank. I don't expect nulls, but that is the one case where the output would differ. The index handling stays as it is, and the comment about out-of-range values stays too. I am only removing the comment about the "" prefix, because it describes code that will no longer exist.

A quick check should confirm that for each valid index, all eight views show exactly the array entry with no extra characters, in all three screens.